The main activity is very hard to read and maintain. It extends a superclass called `c`, drives the navigation drawers through one-letter methods (`g`, `e`, `f`), and talks to the runtime-permission library through an unclear `com.a.a.a_2` chain. Nobody can tell at a glance what back handling, drawer opening and closing, or permission forwarding actually do. I want the activity to use the real, descriptive names of the support-library and permission-library APIs it depends on, with behaviour unchanged. Other screens touching the same libraries should be made consistent.

Today `MainActivity` extends `c`, imported from `android.support.v7.app`. It attaches itself to the permission helper in both `onCreate` and `onResume` through `com.a.a.a_2.a().a(this)`. It forwards every permission result to that helper through a second overload `a(requestCode, permissions, grantResults)`, whatever the request code. On the drawer, `onBackPressed` checks `drawerLayout.g(Gravity.LEFT)` and then `g(Gravity.RIGHT)`, closing at most one drawer per press and falling back to `super.onBackPressed()` only when neither check passes. The four open/close helpers call `e` and `f` with LEFT or RIGHT, each inside a try that logs an `IllegalArgumentException` to Crashlytics.

The problem is only readability. A reader has to guess that `g` means "is the drawer open", `e` means open and `f` means close. They also have to guess that the two `a` overloads on the permission singleton are "attach the activity" and "deliver the result". That guessing is how bugs creep in. For example, someone could swap `e` and `f`, and nothing in the code would look wrong. My plan is to extend `AppCompatActivity` and use `isDrawerOpen`, `openDrawer` and `closeDrawer` on `DrawerLayout`. For permissions I will go through `PermissionHelper.getInstance()` with `attach(this)` and `onRequestPermissionsResult(...)`.

I could wrap the cryptic calls in small private helpers with good names and leave the dependencies as they are. That would hide the names in one file and keep them everywhere else. The other screens already need the same treatment: `LocationPermissionHelper` moves to `PermissionHelper.Listener` with `onResult` and `onRationale`, the analytics tracker moves to `GoogleAnalytics`/`HitBuilders`/`Tracker`, and the map view moves to `GoogleMap`/`UiSettings`/`ClusterManager` setters. So calling the real APIs directly is the consistent choice. The permission library in particular has to expose those names project-wide. I still need to check that every remaining caller of the old `com.a.a.a_2` type is moved over, so nothing is left referring to it.

Behaviour must stay exactly the same. The check order in `onBackPressed` stays left before right, with one drawer per press and the super call only as the last resort. Each drawer helper keeps its try block and Crashlytics logging, because `openDrawer`/`closeDrawer` can still throw `IllegalArgumentException` when no drawer sits at that gravity. Permission results are still forwarded for every request code, after the super call. The attach happens in both `onCreate` and `onResume`, which covers recreation. The first-creation-only handling of the intent's location extra is not something I am touching.

A test should pin down the back-press order. With both drawers open, one press closes only the left one. With only the right drawer open, a press closes it. With neither open, the activity handles back itself. It should also check that the four drawer helpers open and close the intended side, and that an exception from a missing drawer is logged rather than crashing. For permissions, a result with an arbitrary request code should reach the helper. The location listener should notify `DataLoader` only when the result is granted, and should always call `proceed()` on the rationale token.